The API client should ask the server for data about the tournament stage the user has picked. Today nothing feeds that choice to it. Any change of pick should reach it right away, while no pick is stored it should see -1, and it should not refire when the id stays the same.

TournamentPreferences already keeps two BehaviorSubjects that are seeded from TournamentIdProvider. One is selected, from get(context). The other is current, from getActualId(context). It exposes them through selectedTournamentId() and similar methods. The repository being wired in AppComponent takes a stage source, not this class. So I make TournamentPreferences implement StageIdSource, and observeStageId() returns selected.asObservable().distinctUntilChanged(). The repository then follows the user's pick. A server-side "current" tournament is not what the user asked to see, so I do not use it.

Edge cases: before any pick, the subject carries -1 (NO_ID), and the repository probably has to handle that value. distinctUntilChanged keeps repeated sets of the same id from triggering new requests. AppComponent has to pass tournamentPreferences() and DeviceIdStorage, which now implements DeviceIdSource, into KhlRepository. A test should check that the first emission is the stored id, or -1 when none is stored. It should also check that a new selection emits and that setting the same id again does not.